The ItemImageBinding and ItemTextBinding classes in the chat kit fail to compile. Their static inflate methods annotate the parent ViewGroup with `@Nullable3`, an annotation that doesn't resolve. The build needs to succeed so these item views can be inflated again. The parent parameter should still be marked as nullable.

Right now the `inflate(LayoutInflater, ViewGroup, boolean)` factory in ItemImageBinding marks its parent parameter with `@Nullable3`. I can't say what that is meant to be, and nothing imported under that name resolves. The compiler rejects the file. ItemTextBinding has the same signature with the same defect. The intent is clear from the surrounding code. The parent can legitimately be null, which the comment about inflating detached and attachToParent requiring a non-null parent shows. So the annotation should be the standard `@Nullable`.

I'll use androidx.annotation.Nullable and add its import next to the existing androidx import, rather than dropping the annotation entirely. That keeps nullability documented for callers and lint, matching the `@NonNull` already on the inflater. Other generated bindings that change alongside these probably carry the same typo and need a look. A compile of the kit module is the real check. A small test could inflate each binding with a null parent and attachToParent false and confirm a root view comes back.